The dialog and activity code casts every result of findViewById to its view type, such as EditText or ImageView. These casts are redundant, and the IDE/lint flags them as warnings. I want them gone across the project so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In CheckNumberDialog2, the constructor inflates the dialog layout and looks up et_count and iv_head with explicit casts to EditText and ImageView. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and lint warnings. Removing them keeps the same views and types, because the variable declarations still state EditText and ImageView. The tv_text lookup is different: its result is cast inline to call setText and is never assigned, so inference has no target there. That cast has to stay.

The same cleanup belongs in TextActivity, SettingDialog and MainActivityHttp, both in local variables and in field assignments. There is no runtime change, so there is nothing new to test. A build that compiles and leaves no redundant-cast warnings is enough. Before relying on this everywhere, it is worth confirming the compileSdk supports the generic signature.